Tests that turn my-location on a second time now fail on emulated SDKs above 30, even when the app targets 30 or lower. The test location manager rejects removing a GpsStatus listener there. Real Android only rejects apps that target above 30, and tests should behave the same way.

Our test shadow for LocationManager already decides the add-GpsStatus-listener call by the app's targetSdkVersion. It throws UnsupportedOperationException("GpsStatus APIs not supported") only when the target is above Build.VERSION_CODES.R, and otherwise returns true. Removal is still inherited from Robolectric's ShadowLocationManager, which refuses on every SDK above 30. That never mattered until now. MyLocationOverlay now calls removeUpdates and removeGpsStatusListener when location is enabled again with a listener still registered, so that path hits the inherited refusal.

The overlay code is right by Android's rules, so I fix the inaccurate shadow rather than guard the production call. I override removeGpsStatusListener with the same target check, and update the class comment to cover both calls. The override does not call super, so when removal is allowed it does nothing. It does not remove the listener from the parent's bookkeeping. Any test that inspects registered GpsStatus listeners probably needs a look. Tests should pin down two cases on an SDK above R: a target of R lets removal pass silently, and a target above R makes it throw the same exception as adding does.